When the user leaves the trip screens and comes back, currentTrip observers on the base trip fragment pile up. Old ones keep firing against a view that has been torn down. onPause also calls the wrong super lifecycle method. Both problems should be fixed so observers live only as long as the view and pausing behaves correctly.

Right now BaseTripFragment observes viewModel.currentTrip with the fragment itself as the lifecycle owner. This happens both in the map-actions setup helper, through observeNotNull, and in the view setup, through observe. A fragment outlives its view. When the fragment returns from the back stack, its view is recreated and a fresh observer is registered, while the old observer stays alive until the fragment is destroyed. That means duplicate callbacks that touch stale bindings, such as the destination card and the include bindings. Switching both calls to viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. I'm not keeping `this` and removing the observers by hand, because the view-scoped owner does this correctly without extra work.

Separately, onPause calls super.onStop(). That skips the fragment's real pause handling and runs stop logic early, so it should call super.onPause(). A test should navigate away and back, then check that a single currentTrip update triggers the destination handling exactly once.